When I rotate the device inside a social app screen, the embedded web page jumps back to where it started. If I've navigated into a particular conversation or page and then turn the phone to landscape, I lose my place. Rotating should leave the user on whatever page they were viewing, because losing the page mid-task is disruptive.

The activity is started through SocialAppActivity.getStartIntent with a starting URL from SocialWebsites.URL_ARR, and it hosts a WebView it exposes as mWebView. The existing test checks that mWebView is nulled out on destroy. On an orientation change the activity is probably recreated and loads the start URL from its intent again, which throws away whatever the user navigated to since. Before changing anything I still need to check how the activity currently handles configuration changes and whether it saves any WebView state.

The fix is probably either to keep the WebView through the rotation or to save and restore its current page across recreation. Whichever I pick, the test should describe behaviour, not mechanism. It builds and sets up the activity with the Facebook start intent, loads a deeper messages URL, and applies a landscape configuration through controller.configurationChange, starting from a copy of the current configuration. It then asserts that the WebView shadow's last loaded URL is still that messages URL. It reads from controller.get(), so it holds whether the activity instance survives or is recreated. I need the Configuration and RuntimeEnvironment imports for this test.